The activities call `CustomAlertDialog` through several differently named setters for the dialog content, such as setPopupView, setDialogView and setAlertView. They also register with `MyApplication` through a call that is being renamed. The screens should all use one consistent dialog-content call and the current activity-tracking call. That keeps the code readable and lets it compile against the shared helpers.

Right now this receipt activity registers itself in onCreate with `MyApplication.registerActivity(this)`. Its popup builds a `CustomAlertDialog(activity, 3)` and hands over the inflated view with `setPopupView`. The other activities do the same thing through `setDialogView` or `setAlertView`. These names probably all do the same job on the shared dialog class. Keeping several names for one action makes each caller look different for no reason. The registration call also has to match the `MyApplication` entry point, which is now `pushActivity`.

The fix is to rename this caller rather than keep aliases around. I switch this file to `setCustomView(popupView)` and `MyApplication.pushActivity(this)`. The order stays as it is: the call still runs before initViews, and setCancelable still comes before show. Every other activity that calls the old names needs the same edit. I still need to check that `CustomAlertDialog` and `MyApplication` really provide the new methods, and that they behave the same as the old ones. A quick check should confirm that the popup still shows its view and that the activity is still tracked.